The browser's reload/stop button is driven by two flags, `tabActive` and `showingHome`. Their names say nothing about whether a page is loading or has finished, so the button logic is hard to follow and easy to break. The flags should be renamed to say what they track, with no change in behaviour.

In BrowserTab's page-start callback I set `tabActive` false and `showingHome` true, and show the close icon so the button can stop the load. In the page-finished callback I flip both flags and show the refresh icon. ReloadStopClickListener reloads when `tabActive` is set. Otherwise, when `showingHome` is set, it stops loading. So `tabActive` really means "the page has finished loading" and `showingHome` means "a load is in progress". The second name is especially misleading, because BrowseFragment also has a real notion of the home page (about:blank tabs). Renaming them to `pageLoaded` and `pageLoading` fixes that. I keep two flags rather than folding them into one, because the listener does nothing when neither is set.

The rename has to reach every use. That means the field declarations in BrowseFragment, the tab-switching code that sets `pageLoading` false and `pageLoaded` true, the listener, and both callbacks here. Since this is a pure rename, a test should check that the button still stops during a load and reloads afterwards.